Running the StartApp example with mvn -B test -Dtest=StartApp only works on x86_64, because the class always asks for native graphics. On other machines the run fails outright. The example should run anywhere, print the year and selected date, and save target/start.png only when native graphics is turned on.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That forces Robolectric's native graphics on every run, and the class comment itself says this is x86_64 only. So the whole example, including the part that just prints the year and the selected date, depends on native graphics. On other hosts it probably fails before printing anything. The screenshot part (getDecorView, Bitmap.createBitmap with the root's width and height, draw onto a Canvas) really needs native rendering. The printing does not.

I'm dropping the annotation so the default mode applies, and letting the user opt in with -Drobolectric.graphicsMode=NATIVE. After the printing, I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, I print a hint about the property and return before building the bitmap. I considered catching a failure from the drawing code instead, but reading the active configuration is explicit and never produces a meaningless blank image. I also need to update the Javadoc to describe the new opt-in. When checking, the mode-less run should print the date line and the hint, and the NATIVE run on x86_64 Linux should still write start.png.